The accessor on the body builder that hands out the numbering/measurement state is called `getMeasureContext()`, but the object it returns is a `NumberingState` that the shape effect readers use for parsing percentages and colors. The name is misleading and does not match how the rest of the code talks about unit handling. The builder now exposes this state as `getUnitMetrics()`, and every caller should use that name, so the readers stay consistent. There should be no change in parsing behaviour: the same state object should reach `PercentUtil.parse`, `ColorParser2.parseColor` and the brightness parsing as before.

In this effect reader every static `read*` method follows the same pattern. It pulls the reader off the `AbstractBodyBuilder` and then fetches a `NumberingState` through `getMeasureContext()`. That state is passed as `options` into `PercentUtil.parse`, `ColorParser2.parseColor` or `parseBrightness`. The methods that do this include `readAlphaRepl`, `readClrRepl`, `readHsl`, `readTint`, `readDuotone`, `readLum`, `readClrChange`, `readBiLevel`, `readAlphaBiLevel`, `readAlphaInv` and `readAlphaModFix`. The accessor is being renamed on the builder to `getUnitMetrics()`, so each of these call sites has to follow.

The need is purely a naming one. The returned type is unchanged: it is still a `NumberingState` assigned to a local named `options`. What changes is what callers invoke. Nothing about the parse calls, the attribute names ("a", "amt", "thresh", "useA"), or the defaults changes. The comment in `readAlphaModFix` says 1.0 is passed as the default when amt is absent, and that stays as it is.

I could keep `getMeasureContext()` as a deprecated alias delegating to the new method and migrate callers gradually. But then two names would mean one thing, and new code might keep using the old one. It is cleaner to rename at the definition and update every caller in one go, and let the compiler catch any I miss. I am not changing the local variable name `options` or the `NumberingState` type here. That would widen the change without need.

The edge case is a caller I don't touch. Because the old method probably disappears from `AbstractBodyBuilder`, any leftover call is a compile error rather than a silent behaviour change. That makes the rename self-checking. The hunks here seem to cover every use in this file. Other readers that subclass `ShapeTagHandler`, and the builder itself, probably also call the old accessor and still need a look. If any subclass overrides `getMeasureContext()`, that override needs renaming too, or it will stop being an override.

Beyond this file, the definition on `AbstractBodyBuilder` (and any subclasses or interfaces declaring it) has to be renamed. Any mocks or test helpers stubbing `getMeasureContext()` need updating as well. A quick search for the old name across the project should come back empty afterward.

For tests, the existing parsing tests for these effects are the main guard. Tint, lum, hsl, alphaModFix and the rest should produce identical values before and after. A focused test worth keeping verifies that the state returned by `getUnitMetrics()` is what reaches percent parsing. For example, a percent-formatted "amt" on tint should give the same first value as before. Another check is that `readAlphaModFix` with no amt still yields the 1.0 default.